The XL provider's dimension export has gaps that Saldeo relies on. Exported values (cost centres, projects, cost structure, locations, series) do not say whether they are active, so Saldeo cannot treat them as usable. When new projects arrive under different parents, the project high-water mark has to be the highest id seen, not the id of whichever record came last; otherwise the next run fetches the same records again or skips some. A periodic document sync that finds nothing new must keep its current lastId. The tests should pin all of this down.

The first expectation in the dimensions test lists the MPK, Projekt, Centrum, Lokalizacja and Seria values with programId, code, additionalCode and description, but no activity flag. The Optima test in the same change now expects isActive: true on its employee dimension values, so XL values should report the same thing. Every value the XL provider exports should carry isActive: true. In the expected JSON I put the flag on the first value of each dimension. The comparison is probably a partial match, since the incremental expectations list only programIds, so checking one value per dimension is enough to show the field is filled for every dimension type.

The incremental step worries me more. Projects are walked as a tree: PRJ_GRONumer is the parent, P1 is 1 and P2 is 2. Today the test adds one root project, 4, so walk order and id order agree and nothing is tested. I want two new rows whose walk order and id order disagree. Project 4 goes under P2 and project 5 goes under P1. A parent-first walk reaches P1's subtree before P2's, so 5 comes out before 4. I expect the values in the order 5 then 4, with projectLastId at 5.

That is the edge case the provider has to get right. If projectLastId were taken from the last record emitted, it would be 4. The next run would then ask for ids above 4 and return project 5 a second time. If the cursor ever went backwards, records could also be lost. The parameter has to be the highest id among the records returned. I still need to check how the provider builds projectLastId and change it to take the maximum if it doesn't already. Sorting the output by id would make the cursor easy, but it would break the parent-before-child order that the hierarchical codes (P1, P1.A) probably depend on. So I keep the walk order and compute the cursor separately.

For documents, the scenario goes straight from the dimensions call to inserting TraNag 1007. Before that insert I want one periodic document sync call with nothing new to fetch. It should return an empty documentSyncs list with lastId still '1001'. This catches a provider that clears or resets the cursor on an empty page, which would make the next run re-read everything. I need to confirm the provider carries the incoming lastId through on an empty result.

The missing-setting test loops over db.driver, db.connection.url and db.user. I plan to keep only the db.user case with the same two message checks: "One of required property is null" and ": null;". Before I drop the other two, I need to look at how driver and URL are handled now in the provider or its shared initialisation. If they are still required, their cases should stay. db.user is the case I am sure of.

Other files move with this. The Optima tests expect isActive true and a full result object when there are no more dimensions. The MSSQL job and rule tests switch to parameterised inserts through ExchangeDb, which may need helpers there. The XL provider's dimension mapping and project cursor are the code changes behind these expectations. In this file the tests should pin the isActive flag on every dimension type, the 5-then-4 order together with projectLastId '5', the unchanged lastId on an empty document sync, and the required-user error message.